When the map page asks for the device's GPS location and location permission has not been granted, nothing happens: the user is never prompted and the page never gets a position. The app should ask for location permission and, once it is granted, go on to deliver the location.

Today `setGPSLocation` in `PerimeterFragment` checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and calls `registerGPS()` only in that case. With neither granted it just falls through, so the JavaScript GPS callback never fires. I'll add an else branch that calls the fragment's `requestPermissions` for both fine and coarse location. I'm using the fragment's own method rather than `ActivityCompat` on the activity so the result is routed back to the fragment. Request code 0 is enough here.

In `onRequestPermissionsResult` I'll loop over `grantResults` and call `setGPSLocation()` again if any entry is granted, since coarse alone still satisfies the check. Re-entering `setGPSLocation` rather than calling `registerGPS` directly keeps the permission check in one place. If both are denied, nothing happens. That avoids a request loop, because the retry happens only after a grant. Whether the host activity forwards permission results to the fragment still needs a look.

The map-tab test should stop pre-granting the permission. After the GPSLocation bridge call it should assert that ACCESS_FINE_LOCATION was requested, grant it, deliver the result, and then check that BAIDU_API_GPS_CALLBACK is loaded.